The calculator opened from entry 125 of the calculations screen is named after the dodecahedron, but it works on triangular faces, which fits an icosahedron. Next to the existing Dodecahedron and DodecahedronCalc classes the name misleads. It should be named for the solid it actually computes.

Right now BerechnungenActivity imports DodecahedronCalculator and creates it for case 125, just after case 124, which creates Dodecahedron. The class's own doc comment says a row is labelled as triangles and that each of three spheres gets a radius, circumference, area and volume. Triangular faces point to an icosahedron, not a dodecahedron. So the cause is only a wrong class name, and with DodecahedronCalc also in the package it is easy to confuse the two. The fix is to rename the class to IcosahedronCalculator and move its file to match, rather than rewrite its comment to fit the old name or merge it into DodecahedronCalc. The fields and calculations stay as they are.

In this activity only the import and the case 125 construction change. The new import lands among the D imports, so the ordering could be tidied. Other references to the old name, such as other screens, menus or tests, still need a look. A test should check that case 125 still produces a fragment and that it is an instance of the renamed class.